The recorded video, captured frames, transcoded video and compressed image do not reliably land in the app's own storage, so recording and publishing a note can fail on newer Android versions and in test environments. These outputs should always be written under the app's own directories, and be ready from app start, so publishing flows work without shared storage access.

The release screens and recording/compression code read their file locations from static fields on AppConfig (testDir, videoPath, video2Path, framePath, frame2Path). Application.onCreate in MyApp only initializes Utils, ZtLib, logging and the SDKs, so nothing ties those fields to a directory the app owns. I want them set once, early in onCreate, right after ZtLib and before the SDKs start, so every later screen sees final values. I'll use getExternalFilesDir(null) when available and fall back to getFilesDir() when external storage is missing, which matters on emulators and under Robolectric. The scratch folder goes into a "record" subfolder of the cache dir, created with mkdirs(). The single output files (record.mp4, transcode.mp4, frame.jpg, compress.jpg) need no directory creation beyond the base dir. Doing this in Application rather than in each activity avoids duplicated path logic.

Now that videoPath always points to a real location, the release activities should no longer measure it whenever nothing is selected. ReleaseActivity and ReleaseCgActivity should only check its duration when the source is a recording ("1"). ReleaseCgActivity also resends a remote video as type "1". A test should publish notes end to end, from album picks and from recording, and confirm the outputs end up under the app's directories.